On the registration SMS verification screen, rotating the device or otherwise recreating the fragment sends another SMS code to the user. The screen can also crash or misbehave when delayed UI updates run after its view is gone. A code should go out only on first entry, and delayed UI work should stop with the view.

Right now the connectivity check sends the SMS whenever the device is online, so each time the fragment is recreated from saved state it calls sendPhoneSms again. That sends duplicate codes and probably invalidates the one the user already received. I'll keep the offline branch that sets isDisconnected, but only send when savedInstanceState is null. That way restoration reuses the pending code. I still need to check that the offline-to-online retry path elsewhere doesn't depend on this send.

Two coroutines, the 200 ms delay that shows btNext after the keyboard closes and the 500 ms delay that opens the keyboard on the first pin cell, are launched on the fragment's lifecycleScope. They touch binding, and that scope outlives the view when the view is destroyed, for example on back stack replacement. Then the delayed block hits a released binding. Moving them to viewLifecycleOwner.lifecycleScope cancels them together with the view. A test should recreate the fragment and assert only one SMS is sent, and destroy the view inside the delay window without a crash.